In SettingsListItem's layout-node emission, the node-constructor and composite-key-hash setter read from x1.g_2.b and x1.g_2.g are held in locals typed as the generic Function0 and Function2. Other composables are moving to the project's own function types for these values. This file should match, so that its locals carry the concrete types and it no longer imports the Kotlin function interfaces.

Right now the item builds its layout node by reading the constructor from x1.g_2.b into a Function0 local. It reads the key-hash setter from x1.g_2.g into a Function2 local. Those two locals are the only things here that need the kotlin.jvm.functions imports. Related screens are switching the same locals to project-specific types. I want this file to use the types those fields actually carry: m1.g_2 for the node constructor and n0.r0_2 for the setter. I could leave the generic interfaces, since they probably still compile if the concrete types implement them. But that keeps this file out of step with its siblings and hides what the fields really are. I still need to check that x1.g_2.b and x1.g_2.g are declared with those types, or assignment will fail.

Behaviour must not change. The applier check still runs before the node is built, and measure policy and locals are still set through hb.c0_2.Q0. The key hash is still written only when inserting or when h9.b_2.M reports a difference from composerImpl.J(). Once both locals are retyped, the Function0 and Function2 imports become unused and can go. A test should confirm the item still composes and that the key hash is written only on insert or change.